The player observer sets view visibility with bare integers. It passes 0 for shown and 8 for hidden on the message, background, controls and buy button. A reader has to remember Android's numeric values to tell which views are being shown or hidden in each player state. That makes the state handling harder to review, and a wrong number is easy to miss. The visibility calls should read as what they mean, using the platform's named visibility values. Behaviour must stay exactly the same, and the click listener that checks control visibility should read the same way.

Today the observer reacts to each player state by toggling a few views on the fragment's binding: ttPlayerMessage, vPlayerBackground, the root of vPlayerControl, and bttBuy. It hides the progress indicator along the way. Every setVisibility call takes a raw literal, 0 where a view should appear and 8 where it should disappear. The comments explain intent in prose. The WillStartIn and ended-state branches show the message over the background. The playing branch shows the controls and hides the background, message and buy button. The free-time branch shows the buy button with its label. The numbers themselves say none of this.

The cause is only readability, not a fault in behaviour. On Android, 0 is View.VISIBLE and 8 is View.GONE. So every existing call already does what its comment says, and the fix keeps each value and only names it. I map each 0 to View.VISIBLE and each 8 to View.GONE, and nothing else. I take care not to reach for View.INVISIBLE, which is 4 and would keep the hidden views taking up layout space. That would quietly change how the player looks once playback starts.

I could instead add small helpers, such as a show/hide extension or a method that takes a boolean, to collapse the repeated binding lookups. The code clearly invites it, since each view goes through the same fragment.binding fetch, checkNotNull and checkNotNullExpressionValue steps. But that is a larger restructuring, and the task is to make intent readable without touching the flow. The explicit null checks on fragment.binding stay in place, and so do the order of calls and the hide() on progressIndicator. The controller and play() logic in the playback branch stays untouched as well.

The click listener belongs with this. It compares controls.getVisibility() against 0, and its comment has to explain that 0 means View.VISIBLE. Comparing against View.VISIBLE makes that explanation redundant, so I drop that part of the comment. I keep the rest, which describes fading out visible controls with a strong blue spinner and showing hidden ones with a white spinner. The comparison is still an exact equality, so a control that some other path sets to invisible still falls into the else branch, as it does now. Both files need View imported. The click listener already has it, since it implements View.OnClickListener. The observer declares locals of type View, so it probably has the import too, but I'll check.

There are few edge cases because the constants compile to the same integers. The one risk is a typo that swaps VISIBLE and GONE in a branch. I'll read each replacement against its surrounding comment and against the original literal. I should also search the rest of the project for other bare visibility literals. There may be more calls like these, and anything beyond these two files still needs a look.

A test can't tell constants from literals, so it should pin the behaviour the names now express. For each observed state, it should assert the resulting visibility of the message, background, controls and buy button. In the playing state it should check that the hidden views are GONE and not INVISIBLE. In the listener, a click on visible controls should pick the strong blue colour and fade them out.